The settings file editor (for BraleMex.ini and mime.types) is now only ever used embedded in a panel. That panel scrolls the text and does its own saving. Yet the class still builds a full window on construction: a title, a size, a close policy, Save and Close buttons, and its own scroll pane. setPanelMode then throws all of that away. This dead window code makes the class harder to read and hints at a standalone use that no longer exists. I want the editor reduced to what the embedded use needs: the monospaced text, change tracking, and saving. The embedding behaviour should stay as it is.

Right now jbInit sets the window title to the file name, sets a size, and sets DISPOSE_ON_CLOSE. It loads the file into jtaText in a Monospaced font, with an empty text if the file is missing or unreadable, and hooks a DocumentListener that sets mChanged. It also creates jbSave, which calls saveFile, and jbClose, which calls dispose, and puts them in jpButtons. It wraps jtaText in jspText and lays out the content pane with the scroll pane in the center and the buttons south. setPanelMode calls removeAll on the content pane and re-adds jtaText alone at CENTER. So the embedded path builds that whole layout only to tear it down.

Since nothing shows the editor as a window, I will drop the window setup from jbInit: the title, size, close operation, the two buttons with their listeners, jpButtons, jspText, and the content pane layout. I will keep the font, the file loading, and the change listener. I could instead keep the buttons and hide them in setPanelMode, but that keeps code with no caller. So jbInit will leave the content pane empty, and setPanelMode will simply add jtaText. It no longer needs removeAll, because there is nothing left to remove.

One point needs checking. Without the explicit setLayout, setPanelMode adds jtaText with BorderLayout.CENTER, so the content pane's default layout has to be a BorderLayout. For a JFrame's content pane it is, so the constraint still works and the import of BorderLayout stays. The unused imports for ActionEvent, ActionListener, JButton, JPanel and JScrollPane go away. I also need to check whether any caller reads the frame's title or size, or calls setVisible on it. I expect none, since the embedding panel probably takes the content pane. The class comment should then say the editor is never shown as a window.

A test should build the editor for a file, call setPanelMode, and check that the content pane holds exactly one component, the text area, at CENTER. It should check that editing the text marks the editor as changed, and that saveFile writes the edited text back. It should also cover a missing file: the text starts empty and saving creates the file.